The parameter names in the course request wrapper do not say what is actually sent. The eduplan and courseMain calls name their int "category" although it is a class level. courseModuleDetails calls its first argument a course id. subjectList, paperPage and subjectErrors use labels such as courseId, pageId, page and category for values that mean something else. examSubmit calls its request "answerResult". Callers reading these signatures can easily pass the wrong value. Please rename the parameters to say what each value is, in line with the level/userId naming now used in the user and home sources. Request behaviour must not change.

Each public method in CourseService takes some arguments, passes them in the same order to the matching apiService method, wraps the returned Call in an HttpCallBack and sends it. The names on these wrapper methods have drifted from what the values mean. eduplan and courseMain take an int called category that is really a class level. courseModuleDetails calls its arguments courseId and category, when they are a category and a level. subjectList has type and courseId where the values are a paper id and a subject type. paperPage has category, pageId, type and page in the slots that hold the type, the subject type, the page number and the page size. subjectErrors calls its type "category". examSubmit names an AnswerRequest "answerResult", which is confusing because AnswerResult is the response element type in the same line.

The cause is naming only. Positional Java arguments mean the values have always gone through in the right slots, so a rename fixes the problem. I will keep every argument's position and type exactly as it is, change only the identifiers in each signature, and use the same identifier in the apiService call. Reordering parameters to a "nicer" order would be a behaviour change in disguise. Existing callers would still compile but would send swapped values. I am avoiding that.

The surrounding work points the same way. UserSourceImpl and HomeSourceImpl are being moved from roleId/role_id to level. The UserSource and HomeSource interfaces are swapping generic names like param, id and status for userId, enrollId and level. Several ApiService methods are getting their Java names aligned with their @Query names, such as categoryId, bannerId and signImg. For the course endpoints I probably want the same thing: wrapper names that match the query names in ApiService. I still need to look at the ApiService declarations for eduplan, courseMain, courseModuleDetails, subjectList, paperPage and subjectErrors. I will confirm the names I pick match their query keys and fix any mismatch there too.

The main edge case is callers. A rename leaves every call site compiling, so the compiler catches nothing. The risk is the reverse of the one I am fixing. A caller may already be passing a real course id into what was labelled courseId in subjectList, or a category constant into eduplan, on the strength of the old names. I need to go through the callers of these seven methods and check that the value each one passes fits the new name. In paperPage, the last two ints are now pageNumber and pageSize. A caller passing a type or a single page index there would be worth a second look. The String in the fourth slot is subjectType, not a page id.

Nothing else in the file needs to change. The callback setters, the HttpCallBack bodies and the generic result types all stay as they are. Only the parameter lists and the forwarded argument names in those seven methods move. Any javadoc or comments elsewhere that refer to the old names should be updated so they do not contradict the new signatures.

A test should pin down that behaviour is unchanged. With a mocked apiService, calling each wrapper with distinct values should produce exactly one call to the matching apiService method, with the same values in the same order. For example, paperPage with distinct userId, courseId, type, subjectType, pageNumber and pageSize must arrive in those six positions. courseModuleDetails must pass category before level. That guards against any accidental swap while renaming.